The broadcast filter screen imports popup classes from unclear packages like g.o.b.i and g.o.b.j, and it drives the refresh layout through single-letter methods such as b() and a(...). Nobody can tell what the screen does without guessing. It should use the real XPopup and SmartRefreshLayout class and method names, the same way the other dynamic list screens now do, and behave exactly as before.

Right now BroadcastFilterActivity takes PopupInfo, PopupAnimation and PopupType from g.o.b.i and g.o.b.j. It calls smartRefreshLayout.b() twice: once after the filter type changes and broadcasts is cleared, and once at the end of setup. It calls smartRefreshLayout.a(...) with a BroadcastFilterRefreshListener. Judging by the context, b() starts a refresh and a(...) registers the combined refresh/load-more listener. So I map them to autoRefresh() and setOnRefreshLoadMoreListener(...), and point the imports at com.lxj.xpopup.core and com.lxj.xpopup.enums. NearByDynamicFragment, DynamicListFragment and DynamicDetailActivity are moving to the same names, so this screen should match them and not keep its own aliases.

BroadcastFilterRefreshListener still needs a look. It probably implements the old e_2-style interface with a()/b(), and that has to become OnRefreshLoadMoreListener with onRefresh/onLoadMore, or the setter call won't compile. Any finish calls in the presenter callbacks need the same renaming. No logic should change: setTextEnable() still runs before the first refresh. A quick check should confirm two things. Opening the screen triggers exactly one initial load. Picking a filter clears the list and reloads.